When a file is previewed, the screen title shows only the file's extension, such as "pdf", and not its name. A user with several previews open cannot tell which document is which. The title should show the filename without its extension. When the document has no filename, the title should stay as it is.

In PreviewRenderer, showTitle and renderDocument both set the activity title from document.filename?.getExtension(). That helper gives back only the part after the dot. The comment in showTitle describes this as intended, but it is the wrong thing to show. The fix is to take the base name instead. I am using FilenameUtils.getBaseName from commons-io and dropping the downloads.getExtension import. Other code is moving off the old extension helpers as well. I prefer a library call to a hand-written substringBeforeLast("."), because getBaseName also strips any leading path segments. I will update the comment in showTitle to match.

Edge cases. A null filename still leaves the title untouched, because the safe-call chain short-circuits. A name with no dot comes back whole. For "archive.tar.gz" only ".gz" is removed. A dotfile like ".hidden" becomes an empty title, and that probably needs a look. A test should pin "report.pdf" to "report", a name with no extension to itself, and null to an unchanged title, for both render paths.